In the chapter detail screens, the voice-data check decides between opening the read-aloud preview and copying to the clipboard based on whether the soft keyboard is up. That keyboard state sometimes reads wrong, so the wrong branch runs. The screen's own tracked keyboard visibility should decide instead.

Right now both voice-data success handlers in BaseChapterDetailActivity save the results to preferences and then ask KeyboardUtils.isSoftKeyboardShown() whether the keyboard is visible. If it is visible and copyToClipboard is false, they call openReadAloudPreview, with 0 in one handler and index in the other. A separate branch runs when the keyboard is not visible. The static utility has no tie to this activity's window, so its answer is probably unreliable here. The activity already keeps isKeyboardShowing, presumably updated from its own layout or inset listener, so I'll read that field in both places. I'll keep the local isSoftKeyBoardShow variable so the branching stays exactly as it is.

The sibling subclasses ManageNewChapterActivity and ManagePublishedChapterActivity are moving their app references to mApp in the same effort. I still need to check where that field is declared.

A test should verify two cases. With isKeyboardShowing true and copyToClipboard false, the preview opens at the expected index. With isKeyboardShowing false, the other branch runs whatever KeyboardUtils reports.